In the message-building code of RequestMessage, the buffer that holds the data plus ETX is named messageWithExtBuffer. "Ext" reads as "extension" when it means the ETX control character, and it does not match the messageWithEtx array beside it. Rename it so it reads correctly and consistently, with behavior unchanged.

Right now RequestMessage allocates a ByteBuffer of data.length + 1 and puts the data into it, then CommunicationCharacter.ETX. It then takes the array as messageWithEtx, which the LRC comment says covers the data and ETX. The buffer's name says "Ext" while everything around it says ETX. That looks like a transposed typo, and it could make a reader think of an extension. I'll rename the buffer variable to messageWithEtxBuffer and update its three uses. The allocation size and write order stay exactly as they are.

This belongs with a wider cleanup of unclear names elsewhere, such as bjt in LanTerminal's message splitting, the parameter s in MessagesHandler.onCancelled, and transactionNumber in CheckTransactionStatus. The variable is local, so no caller is affected. The only thing a test needs to confirm is that the built request bytes and LRC come out identical before and after.